Each network call from the invoice list builds a brand-new Volley request queue tied to the adapter's context. Repeated actions pile up queues and their worker threads, and the calling screen can be kept alive by them. Requests should instead reuse one long-lived queue.

Right now the send method builds its postRequest and then calls c.b.a.x.u.a(context).a(postRequest). As far as I can tell that factory creates and starts a fresh queue every time, each with its own threads and cache. Nothing ever stops these queues, so every tap from the list probably leaks another set of dispatchers. Passing the adapter's context, which is likely an Activity, also risks holding that Activity beyond its lifetime.

The smallest fix is to create the queue lazily once and keep it in a static field on the adapter. I build it from context.getApplicationContext() so the static field never pins an Activity. A shared application-wide singleton would be cleaner, but that touches other files, and this keeps the change local. The lazy null check is not synchronized. That is acceptable because the adapter runs on the main thread. A test should check that two calls in a row reuse the same queue instance.